The enrollment screen's dialog handling passes bare integers such as 1 and 2 when it switches a loading dialog into its error or success state. A reader has to know that 1 means error and 2 means success in the SweetAlertDialog library, and nothing on the page says so. The same pattern appears across other screens, along with raw visibility and toast-duration numbers. The request is to make every one of these calls state its intent by name, so the code reads plainly and is harder to get wrong. Runtime behaviour must not change.

Today EnrollStudentActivity calls alertDialog.changeAlertType(1) in every failure path except the catch blocks that only print a stack trace, and changeAlertType(2) in the two success paths. The failure paths are a response whose success flag is false, a JSONException while parsing the reply, a caught general exception, and the Volley onError callbacks. The success paths are the accept-transfer-out submission, which then calls deleteTransferRecords and finish, and the later submission that sets an OK confirm button and listener. The literals work, but they only carry meaning if you already know SweetAlertDialog's type codes.

The cause is that the numbers were written inline instead of through the library's named constants. SweetAlertDialog already exposes ERROR_TYPE and SUCCESS_TYPE, so nothing new needs defining. I replace each 1 with SweetAlertDialog.ERROR_TYPE and each 2 with SweetAlertDialog.SUCCESS_TYPE. The class is already referenced in this file, for example SweetAlertDialog.OnSweetClickListener, so the import should already be there; a compile will confirm that.

I considered a few alternatives. A private static final int in the activity, or a shared helper such as showError(dialog, message), would also name the intent. Both add a second source of truth alongside the library's own constants, and a helper would change call shapes in many files. Some call sites set the content text before the type change and others after. Reordering those calls to fit a helper is not what this work is for. Using the library constants directly is the smallest change and keeps the code tied to whatever values the library defines. I want each call to keep its exact position, so the order of setContentText and changeAlertType stays as it is.

The edge case is that the constants must really equal the literals they replace. In SweetAlertDialog ERROR_TYPE is 1 and SUCCESS_TYPE is 2, so the behaviour is identical. I should still check the library version the project pins. Other files use the same library and the same literals: NsbLedgerFragment's delete and save callbacks, BulkPromotionFragment's promote handler via BaseFragment.alertDialog, and PecRegistrationFragment's success and error helpers. They get the same substitution so the codebase is consistent. BulkPromotionFragment and PecRegistrationFragment also pass raw 0 and 8 to setVisibility, and BulkPromotionFragment passes 0 to Toast.makeText. Those become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which are likewise the same values. Some of those files carry comments that explain the numbers, such as "8 is View.GONE and 0 is View.VISIBLE" and "1 is SweetAlertDialog's error type". Those comments are now redundant and should probably be trimmed or reworded. The NsbLedgerFragment comments that say "type 1" and "type 2" should be updated the same way. Further files likely hold the same pattern, and a project-wide search for changeAlertType( followed by a digit, and setVisibility( followed by a digit, will find them.

There is no new logic to test, so tests should pin down that behaviour is unchanged. On a failed enrollment response, or a network error, the dialog must end in the error state with the expected content text: request_failed_try_again for onError, and request_not_completed or invalid_server_response for parse failures. On a successful accept-transfer-out, the dialog goes to the success state, the transfer records are deleted and the activity finishes. On the other success path, the OK confirm button and its listener are set. A simple check that asserts ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2 would also catch a library upgrade that renumbers them.